The FastClimb check doesn't work: its string table, which holds the version markers, config keys and check name, comes out with no usable values. Speed limits and weights aren't read from config, and flags don't carry the right name. It should behave like the other checks.

Right now `initStringTable` fills each slot by calling `decryptDes`, `decryptCipher` or `decodeXor` with two empty strings. There is nothing to decode, so each entry ends up empty, garbage or an exception at class load. Everything downstream depends on these entries: the "1.8"/"1.7" version comparisons, the `fastclimb.max-speed` and `fastclimb.weight` config lookups, and the "FastClimb" name used when flagging. The other checks (Fly, Freecam, NoSlowdown, Jesus, Step, Velocity) have the same problem and get the same treatment.

I could try to repair the helper routines, but with empty inputs there is nothing for them to work on. Assigning the literal values directly is the only meaningful fix, and it keeps the same array size and index constants. The helper methods are then probably unused and need a look. A test should load the class and assert that each slot holds the expected text. It should also check that the config keys resolve against the default config.